The shared async task runner still carries a preference-screen job: it refreshes a device preference and then sets a toggle's checked state. This ties a general helper to the androidx preference UI. It should stop knowing about preferences, and device toggles must keep updating and showing the right checked state.

Today, task type 0 in TaskRunnable casts owner to DevicePrefListener and attachments to a Preference, then calls listener.parent.host.updatePreference. After that it unboxes value as a Boolean and calls setChecked on earbudsId cast to a TwoStatePreference. This case is the only reason the class imports Preference and TwoStatePreference. I want to take the case out entirely and let the preference-listener side own that work, probably through its own small runnable. I could leave the case in place and add a null check, but that keeps the dependency on the preference UI, so I'm not doing that.

Whatever replaces it has to keep the same order: updatePreference first, then setChecked. It also has to cope with a value that is not a non-null Boolean, because unboxing null throws. I still need to find every place that builds a TaskRunnable with type 0 and move it over. It is not yet clear what the switch does with an unhandled type. A test should check that the toggle's preference is refreshed before its checked state is set to the given value, and that no type-0 task is created anywhere.